The SSLProtocols option is always read as hex today, even without a 0x prefix. So a plain decimal value such as the documented default 4032 ends up as the wrong protocol mask. Plain values should be read as decimal, and only a 0x prefix should mark hex. That way the documented default and any user-supplied decimal masks select the intended TLS versions.

Right now, when options.sslProtocols is non-empty, the code drops an optional "0x" prefix and passes whatever is left to Settings.parseHex. The existing comment even describes the mask as hex with or without the prefix. That clashes with the default, which the table gives as the decimal 4032. Read as hex, "4032" becomes a different number, so socket.setSslProtocols gets a mask that does not match what the user wrote.

I'll keep the prefix check as it is. With "0x", I parse the remainder as hex and turn the result into a decimal string. After that, everything goes through Settings.toInt with a fallback of 0. This keeps one path into setSslProtocols instead of two branches. I also need to check what toInt does with text that is neither valid decimal nor valid hex. Since the fallback is 0, bad input probably gives an empty mask and raises no error, and that behaviour needs a look. Tests should pin down three cases: "4032" stays 4032, "0xC00" gives 3072, and an uppercase "0X" prefix still counts as hex.